The body fat calculator dialog shows fat mass and lean mass with a "%" sign after them. These values are masses in the user's weight unit, not percentages, so the label is wrong and confuses anyone reading their results. Both should be shown as plain numbers.

In FatPercentageCalculator, fatMass multiplies fatPercentage / 100 by weightDouble and rounds to two decimals. leanMass then subtracts fatMass from the weight. Both results are written into their TextViews (fat_calculator_tv_fat_mass and fat_calculator_tv_lean_mass) with a "%" appended. The inline example, 80 − 14.70 = 65.30, makes clear these are weights, not shares of body weight. The suffix is a copy-paste slip, probably from how the percentage itself is displayed. I'll drop the "%" and set the text to the rounded Double's toString, leaving the arithmetic and the rounding alone.

I'm not adding a unit label, because I can't tell from here whether weight is always in kilograms. One edge case: toString on a value like 65.3 prints "65.3", not "65.30", and that is the same as before. A test should open the dialog with a known weight and fat percentage and check that both TextViews show the plain number, such as "14.7" and "65.3", with no "%". Other screens that show these masses, like the profile, probably need a look for the same suffix.